In the reorder section of the home feed, past-order product and combo cells sometimes look wrong while scrolling. An item that is available can appear dimmed, and its combo item-count badge can keep the unavailable styling. A three-item combo can also be missing its bottom-left image. This happens because the cells are reused from rows that were unavailable or held two items. Each cell should always show the state of the item it is currently bound to: full opacity and normal badge styling when available, and every image it needs for a three-item combo.

The adapter binds two kinds of past-order cells. For a single product, it looks up the current product in the `MenuManager` product map. If the product is available, it shows the add button and enables the info layout. If not, it goes into an else branch that the surrounding comment describes as dimming the item and removing its add button. The existing comment admits that the available branch sets no alpha. That would be fine if every holder were new. In a RecyclerView, though, holders are reused. A holder that was last bound to an unavailable product keeps its lowered alpha on the image, name, variant and customization count when it is rebound to an available one. The combo cell works the same way. Its available branch only enables the layout and shows the add button. The unavailable branch probably also lowers the alpha of the combo name and customization count and restyles the item-count badge's text color and background. Those changes stay on the view after it is rebound.

The fix is to make both branches write every property that either branch touches. For the product cell, the available branch should reset all four views to alpha 1. For the combo cell, it should reset the name and customization-count alpha. The badge is harder because the unavailable styling replaces its text color and background drawable. I have no literal value to restore to, and hardcoding a color or resource here would copy whatever the layout XML defines and could drift from it. I will capture the badge's original `ColorStateList` and background `Drawable` once, in the view holder constructor, right after the badge view is found. At that point they still hold the inflated defaults. The available branch can then put those defaults back exactly. Another option is to stop recycling, or to reset in `onViewRecycled`. I prefer the explicit reset in bind, because the available/unavailable decision is already made there, and keeping both halves of the state in one place is easier to check.

The image grid for combos has the same problem. When the combo item group count is 2, the bottom-left image is set to GONE. The branch for a count of 3 hides the count badge and loads an image into that same bottom-left view, but it never makes the view visible again. A holder reused from a two-item combo would load the image into an invisible view. That branch needs to set the view to VISIBLE. The other branches for larger counts probably need a look for the same kind of one-sided visibility, but I'll keep this change to the cases I can see are wrong.

One edge case: the shared background drawable I capture is the same instance the view already owns, so setting it back is harmless. If the unavailable branch mutates that drawable instead of replacing it, the saved reference would reflect the mutation. I should check the else branch to make sure it assigns a new background. The product-cell null check stays as it is. A missing product still falls into the dimmed branch.

A test should bind a holder to an unavailable item and then rebind it to an available one. It should check that the alphas return to 1 and that the badge text colors and background match the inflated defaults. A second test should bind a two-item combo, then a three-item combo, on the same holder and check that the bottom-left image is visible.